If the add-score-list dialog is closed before the server replies to its confirm, the app crashes when the reply arrives. It should not crash. A successful reply should still keep the stored lists, and a failed reply has nothing left to show, so it should be dropped quietly.

Both Volley callbacks in AddScoreListDialog reach for view!! to hide asl_progressBar. Once the user cancels and the fragment is removed, view is null, so a late reply throws. In the success listener, the stored lists have already been parsed into scorelists by the time the progress bar is touched. So I only make that last line null-safe with view?. and ?.visibility. Returning early there would wrongly drop nothing, but it would hide intent, and keeping the bookkeeping is the point. In the error listener, the failure path hides the progress bar, shows a toast and starts ConnectionErrorActivity. Once the dialog is gone none of that makes sense, so I bail out with if (!isAdded) return@ErrorListener before the view!! line.

A test should confirm in both cases and then close the dialog before the reply is handled. With the stub server down, idling the main looper must not crash. With the server up, the created list should still show up in the stored data.